Opening the subscription paywall from the ringtone list's paywall link does not show the plan options that the backend returns. A signed-in user arriving by that link should see the plans, such as Monthly and Yearly with their prices, so they can pick one and subscribe.

PlanSelectorWidgetV0 is @Serializable, but it has no @SerialName. Its properties use their Kotlin names (id, eventParams, widthPercent, hasGutter, topMargin). The backend payload probably tags the widget as "plan_selector_widget_v0" and uses snake_case keys such as widget_id and event_params. The widget is also missing from both polymorphic blocks of SERIALIZERS_MODULE. A List<BaseWidget> looks its items up in the second block, so the plan selector cannot be decoded there, and the paywall shows no plans. I will add the class-level @SerialName and per-field @SerialName annotations. I will register PlanSelectorWidgetV0, and FooterWidgetV0, in both blocks, as the comment in the module requires.

I am not renaming anything globally with a naming strategy, because other widgets may already depend on the existing names. The nested types (PlanItem, PlanThemeV0, InsetsComponentV0) probably need the same key check. `visible` keeps its name. A Robolectric test should open the link shrineapp://open/paywallv2 with service=all and paywall_type=subscription as a signed-in user. It should then assert that "Yearly", "Monthly", "₹99 / month" and "₹899 / year" appear.